The publish-resource screen, along with several sibling screens, builds its surface through the library's `SurfaceKt`, `Dp` and the color scheme's own `getSurface_0d7_KjU` getter. These references need to move onto the project's own `unnamed` equivalents so every screen resolves surface color, size units and the Surface call through one shared path. Rendering must stay the same: theme surface color, zero elevation and the remembered content.

Today `PublishResourceSurface` imports `SurfaceKt` from material3 and `Dp` from the compose unit package. It reads the surface color by calling `getSurface_0d7_KjU()` directly on the `ColorScheme` it gets from `materialTheme.getColorScheme(composer, stable)`. The other screens in this group, such as `EditSignatureSurface`, `PublishPostScreenContent` and the top bars, do the same. So I am switching all of them together. In each one, whichever of `SurfaceKt`, `Dp`, `PaddingKt`, `AppBarKt` and `TopAppBarDefaults` it uses now comes from the `unnamed` package. The color reads go through static `ColorSchemeColors` getters such as `ColorSchemeColors.getSurface_0d7_KjU(scheme)` in place of the instance getters. `MaterialTheme` itself stays imported from material3.

I am keeping the call's argument list exactly as it is: the same positions, the zero elevation via `Dp.constructor_impl(0.0f)`, and the remembered lambda key `465557409`. The change masks `12779520` and `91` stay too. A sibling's comment says those masks are tied to this exact argument list and must change with it. Wrapping one argument doesn't change its type or position, so they should still hold. I still need to confirm that the `unnamed.SurfaceKt.Surface_T9BRK9s` signature and the `ColorSchemeColors` helper match what the old calls took and returned.

A test should pin down that the surface color still equals the theme's surface color, and that the content lambda is reused across recompositions.